When the device clock jumps during an interview, nothing records it against the subject being interviewed. Such jumps should be logged in the subject's log. Surveys that ask for it should also flag the subject for quality control, so reviewers can spot interviews with unreliable timestamps.

SubjectLogManager only offers AddLog with a survey ID as a Guid and a device index as a string. A time-changed receiver will have the current AndroidSurvey and its Subject in hand, and would otherwise have to pull the survey ID and the display device index out itself at every call site. I plan to add an overload that takes the action, the AndroidSurvey, the Subject and the text. It delegates to the existing method using inSubject.getSurveyID() and inSubject.GetDisplayDeviceIndex(), so the stored row stays exactly as before. The survey parameter goes unused for now. It keeps the call shape symmetric with QCUtils.FlagByClockChange, which does need the survey.

Whether a null subject can reach this overload still needs a look. The receiver should probably only log when a survey and a current subject exist. The receiver test should pin that down. A jump of 5 minutes produces one TimeChanged log and a jump of 1 minute produces none. No survey means no log. A subject flag appears only when FlagClockChanged is set.